The home screen test fakes the back button by calling the activity's onKeyDown directly. That only passes if back is handled in that one method, and it skips the real key dispatch path. The test should press back the way a user does, with a full press and release, and still expect the exit confirmation dialog to show.

Right now the test walks through the tiles, then calls home.onKeyDown with KEYCODE_BACK and a bare ACTION_DOWN event. It then expects ShadowAlertDialog.getLatestDialog() to be a showing AlertDialog whose btn_cancel it clicks. Calling onKeyDown directly ties the test to one override. If the home activity handles back in onKeyUp, in onBackPressed, or through the framework's back tracking, the direct call either does nothing or skips steps a real press goes through. The exit dialog then never appears and the cast or the isShowing assertion fails.

I will send two events through home.dispatchKeyEvent: ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Real dispatch reaches whichever handler the activity uses. The up event matters because back is usually confirmed on release. Everything after stays the same: the exit dialog must be showing, and cancel must dismiss it. Which handler the activity actually uses still needs a look, so that one press does not open the dialog twice.